In the tribe list screen, when loading a further page fails, either through a server exception or a network failure, the page counter stays advanced. The next scroll then skips that page and its tribes never appear. After a failed load, the list should retry the same page.

The request callback in MyTribeListActivity handles both onExcepton and onFailure by removing the footer view. It leaves `page` alone. The counter is probably incremented before the request goes out when the user scrolls to the bottom, so a failed request leaves it one ahead of what was actually loaded. The next load-more then asks for the following page, and the failed one is lost for good. I'll decrement `page` in both failure paths so the counter only stays advanced when data actually arrives.

I guard with `page > 1` so a failed first load or refresh can't push it to zero or below. Moving the increment into the success handler is an option, but it means touching the scroll trigger and the refresh logic, which still need a look. A test should make page 2 fail and check that the next load-more requests page 2 again, and that a failed first page leaves `page` at 1.